The history filter on the input box in HolderSheetHttp has a one-letter parameter, `s`, for the text the user has typed. In a method that also handles `bean` entries and a ranking `num`, that name is hard to follow. Rename it to something descriptive so the ranking logic reads clearly, with no change in behaviour.

`historicalScreen` takes the typed text as `s` and a list of earlier entries. If the list is empty it returns an empty result. If the input is empty it copies every entry unranked, nulls included. Otherwise it skips null entries and gives each remaining `bean` a rank `num`. An exact match scores 0. The input found at the start of the bean scores 1, and found further in scores 2. A bean that the input contains scores 3, and anything else stays at 4. Every one of these comparisons repeats `s`, so it is hard to see which string is the input and which is the entry. That matters most for the contains checks, because they run in both directions.

I'll rename the parameter to `input` and update every use: the empty check, `equals`, both `contains` calls and `indexOf`. I'm keeping the existing `bean` name and not restructuring the ranking, so this stays a pure rename. Because the parameter is private to the method, callers don't change. Any existing test of the ranking order and of how nulls are handled should pass unchanged. If there isn't one, a test would pin down which rank each match type gets.